The singleton initializers still reach the scope set through ScopeSet.getInstance(), saveScope() and restoreScope(). We want them on the accessor and save/restore names the rest of the project is standardizing on, ScopeSet.get(), getScope() and exitScope(). Every generated getInstance path, including FB4AAddToGroupsFragmentFactoryInitializer, should move in the same pass, and each one must still hand back the caller's saved scope on every exit path.

This initializer runs inside a double-checked synchronized block. When instance is null and like is non-null, it grabs the ScopeSet, records the current scope byte, enters the SingletonScope from the injector, builds the instance, and exits that scope again. The save/restore is spelled out by hand. Each catch (when entering the scope, when creating the instance, when calling SingletonScope.exitScope) restores savedScope before rethrowing, and a final restore runs once the singleton scope has been exited successfully. The only problem is naming. The calls go through getInstance/saveScope/restoreScope, while the project standard is get/getScope/exitScope.

I'll keep this a pure rename and leave the explicit catch-and-restore shape alone instead of rewriting it into the try/finally that BitmapPool and ViewportLoggingHelper use. That keeps control flow and exception identity exactly as they are, and the change stays mechanical across the sibling FB4AAddToGroups classes. The behavior to protect is that savedScope is still restored on every one of the four paths, so each restoreScope turns into exitScope with the same argument and nothing gets dropped. The other classes that use the ScopeSet API need the same edit. I still need to check that ScopeSet.get(), getScope() and exitScope(byte) exist with matching semantics. A test should show the scope byte equals its pre-call value after getInstance both succeeds and throws.